The rank tab needs to hand out its rank reward at most once per day. Today the app keeps no record of when that reward was last granted, so it cannot tell whether today's reward has already been given. After a restart it could grant the reward again or skip it. The day of the last grant should persist with the other settings.

SettingsStore already keeps a handful of persisted values as IntSetting and BooleanSetting fields (retry_count, sample_rate, timeout_seconds, notifications and sound). Each one is loaded from the preferences in the load method and exposed through a getter and setter. The rank reward's once-a-day rule needs one more integer: the day whose reward was last granted. The simplest fit is another IntSetting under its own key, "last_reward_day", loaded alongside the others, with getLastRewardDay and setLastRewardDay. A default of 0 means "never granted", which works as long as real day numbers are above 0. I still need to confirm that in whatever computes the day. I considered a separate store for this, but it is a single app-wide value and this class already holds that kind of thing.

The RankTab logic that compares today against the stored day probably goes elsewhere. It grants the prize, which ClubRater's new rate method can now add by pack key while returning the pack id, and then records the day. A test should check three things: a fresh install reads 0, a value set and reloaded comes back unchanged, and the other settings still load as before.